Pull-to-refresh on the city tab of the home page misbehaves. A refresh can fetch the first page of the list twice, which can duplicate entries. It can also start the module request while the tab is hidden or its views are gone. A failed load-more skips a page on the next scroll. Refresh should fetch each page exactly once, and load-more should retry the page that failed.

On a refresh event the handler resets pageIndex to 1, clears list and calls loadDynamicModule(). The module request's onSucceed and onFailed each call loadData() unconditionally. Code after the if/else probably also fetches the list, so page one is requested twice and can be appended twice. The module call also happens whether or not the fragment is prepared and visible, and its callbacks touch recyclerView and the dialog even if the view has since been torn down. So when isPrepared && isVisible, I'll let loadDynamicModule() drive the list fetch and return early. Otherwise I'll fall through to the ordinary list load, leaving the module to load lazily when the tab shows.

Inside both module callbacks I'll bail out, only cancelling the dialog, when isPrepared is false. I'll call loadData() only if list is empty, so a tab that already holds items does not reload them when the module request finishes. For load-more, pageIndex is incremented before the request, so a failure would skip that page. On failure I'll decrement it, but only when it is above 1, so the index never goes below the first page.

Tests should pin down that a visible refresh issues one list request and one module request, and that a hidden refresh issues no module request. They should check that a callback arriving after the view is gone does not touch views, and that a failed page-2 load retries page 2.